When a user is enrolled in a group, expelled, and then enrolled again, retiring that membership does not work properly. This happens whether the user is retired or the whole group is retired. The retired membership is recorded under audit ID 1, but the earlier expulsion already used that ID, so the two history rows clash. Each retired membership should get its own audit ID, so that a user's history in the group reads 1 and then 2. Membership history is only trustworthy if every past state of a membership stays recorded separately.

The membership table, sec_group_member, keeps an audit_id per row for each user_id. Expelling a member already files its row under audit ID 1. The retire paths are Authenticator.retireUser and Authorizer.retireGroup. When they retire an active membership, they seem to assume 1 is the next free ID. For a membership that has never been expelled that is harmless. After an expel-and-re-enroll cycle it collides with the row the expulsion wrote. I still need to check how each retire path picks the ID. My guess is a constant or a lookup that ignores rows already moved into history, and both paths probably share it or copy it.

The fix belongs where the ID is chosen. The retire code should take the next unused audit ID for that user and group, the same way expulsion presumably does, and not a fixed value. Giving expulsion and retirement one shared way of picking the next ID seems better than patching each retire path on its own, because then the three paths cannot drift apart again. I also need to confirm that retiring a group handles each member's history separately. A group-wide counter would be wrong, since IDs are per membership.

The test should cover both routes in one scenario. I create a group and two users, and run each user through enroll, expel and enroll. Then I retire the first user directly and retire the group for the second. Querying audit_id for each user, ordered, should give exactly 1 then 2 in both cases. A small helper can read the IDs back through ConnectionFactory on the "default" connection and render them as a list string for a simple equality check. The existing assertions that retiring an unknown user or group still succeed should stay as they are.